On the my-plan screen, tapping the date title opens a month calendar that should mark the days of the current month that have planned visits. Right now, when the screen loads in its default mode, today's planned visits appear in the list, but the calendar does not mark those days. The calendar should mark this month's planned days as soon as the screen has loaded. Days from the following month that fill the end of the grid should stay unmarked, even if they have plans.

In MyPlanActivity, when the server date comes back, the code sets todayDate from DateUtils.getToday() and, if loadMode equals "1", writes the year and month into chooseTimeView. It never updates dateTime. The calendar popup opened from choose_time probably reads dateTime to decide which month's plans to load and mark. So on a default load it works from whatever dateTime held before, and this month's planned days get no mark. The list itself is fine, because it goes by today's date.

The smallest fix is to set dateTime to todayDate in that same branch, next to the title update. That keeps the date in the title and the date the calendar works from in step. I could change the popup to fall back on todayDate, but then the calendar would rely on two fields for one idea, and any other code that reads dateTime would still be wrong. I still need to check where else dateTime is read and written. In particular, the other load modes, and picking a day in the calendar, should still set it themselves and should not be affected by this.

The test logs in, makes a customer, and plans one visit for today and one for the first day of next month. It opens MyPlanActivity and waits until the customer's name shows. Then it taps choose_time and pulls the first GridView out of the popup's ViewFlipper (id 55). It lays the grid out and treats a cell as marked when its background is a BitmapDrawable, using the cell's Date tag. The test waits until today is marked, then asserts that next month's first day, which the grid also shows, is not marked. That pins both the fix and the month boundary.